The code that refreshes the zstypes list resets each entry's writed flag in two places: once in the branch where zsUploadBeanList has entries and again in the else branch. It works, but the logic is split and harder to follow. I want the reset to happen in one place, with the same behaviour as today.

Right now, after the try/catch, the method checks whether zsUploadBeanList is non-empty. If it is, it sets writed to 0 on every ZSType and then matches each upload bean's type name against zstypes to mark matches. If it is empty, the else branch runs the same loop setting writed to 0. Either way every entry is cleared before zsAdapter.setDatas(zstypes), so the loop is duplicated across both branches.

I'll move the reset loop above the CollectionUtil.isNotEmpty check so it always runs once, then drop the else branch entirely. The non-empty path still clears first and then marks matches, so the order is unchanged. The empty path still ends with every entry at 0. I keep the reset outside the try, as it is now, so an exception while loading the list still leaves the flags cleared. Other changes may touch other files, but this block needs nothing further. A test should check that entries with a matching upload come out marked and that all entries read 0 when the list is empty.